The crash log list body uses layout helpers with unclear short names like c0.b3_2.c, c0.m2_2, c0.l_2.a and c0.l_2.f for sizing, content padding and item arrangement. A reader cannot tell that this means "fill the whole size", "pad all four sides by the standard spacing" or "space items by the micro spacing" without tracing each helper. Other list and dialog bodies are moving to the named Compose foundation layout API. This one should follow, so the intent reads directly and the screens stay consistent. How the screen looks and behaves should not change.

In the list state of CrashLogListContent, the body builds its modifier with c0.b3_2.c(Modifier.Companion, 1.0f). It makes its content padding with a direct c0.m2_2 constructor taking the standard spacing f on all four sides. It takes a default arrangement from the field c0.l_2.a, and its vertical arrangement from c0.l_2.f(f2), where f2 is the micro spacing read from the theme. The comment next to these calls already says what they are meant to do. The calls themselves don't.

I plan to swap each helper for its named foundation layout equivalent, the same way the other content lambdas are being converted. SizeKt.fillMaxSize with the same 1.0f fraction replaces the size helper. PaddingKt.PaddingValues_a9UjIt4(f, f, f, f) replaces the padding constructor, and I keep the four-argument start, top, end, bottom form so it clearly matches what was there. Arrangement.INSTANCE.spacedBy_0680j_4(f2), typed as Arrangement.HorizontalOrVertical, replaces c0.l_2.f. The default arrangement comes from Arrangement.INSTANCE.getStart(). Its declared type stays a5.g_2, because the list call probably still expects that type. I'd rather not widen the change into that call signature. I also need imports for Arrangement, PaddingKt, PaddingValues and SizeKt. The trace markers, the theme lookups and the identity-keyed handler logic below all stay as they are.

The risk is a mapping that looks equivalent but isn't. The main one is whether getStart() returns the same object c0.l_2.a did, and that still needs a check. A test, or a screenshot comparison, should confirm three things: the list still fills the whole screen, it has equal standard padding on every side, and it has micro-spacing gaps between crash entries. The empty and loading states also need to render as before, and the handler should still rebuild only when a new list instance arrives.